The reach check and the hitbox check each work out the distance from an attacker's eye to the nearest point of the target's bounding box, and they do it separately. Each has its own copy of the same clamp-to-box math. Any fix or tweak to that measurement has to be made twice, and the two checks could quietly drift apart. The reach check should measure the nearest-point distance exactly the way the hitbox check does, from a single shared definition.

Right now ReachCheck builds a Location, targetNearest, by clamping each coordinate of attackerEye into target.getBoundingBox(). It then takes attackerEye.distance(targetNearest) as distNearest. HitboxCheck already has getDistanceToBox(Vector, BoundingBox), which does the same clamping of x, y and z into the box, and its comment says a point inside the box yields 0. The two are duplicates. HitboxCheck's version is a private instance method, so ReachCheck cannot call it. I'm making it public static. It depends only on its two arguments, so it needs no instance state, and a static call saves ReachCheck from needing a HitboxCheck instance. I'm also noting in its Javadoc that ReachCheck uses it.

In ReachCheck I'm replacing the hand-built Location with HitboxCheck.getDistanceToBox(attackerEye.toVector(), target.getBoundingBox()). I'll drop the BoundingBox import and add the HitboxCheck one. The helper's body past the clamping still needs a look to confirm it returns the plain Euclidean distance, as the old Location.distance did. The distFeet comparison and the "shorter of the two" logic stay as they are. A test should cover three cases. An eye inside the target box should give 0. An eye directly in front of a face should give the perpendicular gap to that face, not the gap to the centre. An eye off a corner should give the diagonal distance. All three should match what the reach check computed before.